When a login is attempted with a wrong password, the "登录密码错误" refusal seems to be shown to the user more than once for a single failed attempt. One failed login should produce exactly one message. That keeps the user from seeing repeated toasts and makes the behaviour verifiable.

In the account test, submitting "wrong123" via btnLogin already checks that "登录密码错误" appears, that UserHelper.getUserInfo() stays null and that the stored token is empty. What it does not check is how many times the refusal reaches the screen. A duplicate toast from the error path, for example if both a response handler and a generic failure branch report it, would pass unnoticed. The fix in the login flow needs to make sure only one path surfaces the message, and I still need to look at where the refusal is raised.

To pin this down, I'll assert with Robolectric's ShadowToast that shownToastCount() equals 1 right after the wrong-password submit. One catch is that the earlier submit with the too-short password probably doesn't count as a toast, or the count would already be above one. I need to confirm that validation message is shown some other way, or the assertion will fail for the wrong reason.